Several test classes each repeat the same reflection code that clears DatabaseQueryManager's static instance, so that every test runs as a new install with its own database. Some classes do it before each test and some before and after. A class that forgets it inherits an earlier test's database. The reset should happen in one place, for every test, so test isolation no longer depends on each class remembering to do it.

Today DatabaseQueryManager holds its first instance in a static field, databaseQueryManager. With it goes the database of the first application it saw, and that lasts for the whole JVM. Each Robolectric test builds a fresh application, so InvitationTest, QrLinkTest, LaunchTest, PushTest and HomeTestSupport each null that field by reflection in their own @Before. LaunchTest also does it in @After, and DatabaseTest's freshQueryManager repeats the same three lines. The copies differ in when they run, and any new test class that leaves it out would quietly share state.

All of these extend AppTestSupport, which already has @Before and @After hooks that start and stop the SOAP stub server. I'll add a protected static forgetQueryManager there and call it at the end of setup and after the server stops in stopService, which then needs to declare throws Exception. Resetting on both sides follows LaunchTest's stricter behaviour, so a test leaves nothing behind even for classes that don't extend the base. Making the helper static lets freshQueryManager in DatabaseTest reuse it. After that the per-class copies go, along with their unused Field, Before and DatabaseQueryManager imports. HomeTestSupport's newInstall still clears BaseFragment.mCompany, so it stays with a corrected comment. PushTest's freshProcess keeps its other resets. Existing tests that open the database across tests should keep passing, which shows the central reset works.